Some visibility calls pass bare integers such as 0 and 8 instead of the named Android visibility constants. Comments are needed to explain what the numbers mean. Each call should say plainly which visibility it sets, so readers don't have to decode magic numbers and the comments can go.

In CircleWaveView's animation listener, onAnimationStart calls setVisibility(View.VISIBLE) and then reports the change to VdsAgent.onSetViewVisibility with a literal 0. onAnimationEnd does the same with View.GONE and a literal 8. Each literal has a comment saying which constant it stands for. The values are correct, but the two calls next to each other read inconsistently. The comments exist only to make up for the numbers. Passing View.VISIBLE and View.GONE directly keeps behaviour identical, since those constants are 0 and 8, and it makes the comments unnecessary, so I drop them.

The same pattern appears elsewhere. InvestmentItemBinder calls applyExpandState with a literal 0 and a comment. There I swap in View.VISIBLE and cut only the "0 is View.VISIBLE" clause, keeping the rest of the comment about ordering. Other such spots probably exist and still need a look. Because nothing observable changes, the thing worth checking is that views still toggle and report the same visibility.